Across the project, values read from streams and collections carry casts to the type they already have, such as (short) on readShort() or (byte) on readByte(). These casts add clutter and compiler warnings. Remove them so the code reads cleanly, without changing any behaviour.

In readData, GameCanvas.width and GameCanvas.height are set from (short)dis.readShort(), and softLeftCode and softRightCode from (byte)dis.readByte(). DataInputStream.readShort already returns a short and readByte a byte, so each cast converts a value to its own type and does nothing. The same pattern shows up elsewhere: int casts on readInt, a doubled (ObjectParent) cast, and casts on results that already have the target type. Dropping these is purely a clean-up. I still need to confirm that width and height are declared as short, and the two soft-key codes as byte or wider. If any of them were narrower, the assignment would be a compile error with or without the cast.

I leave the frameDelay and keyRepeatDelay lines and their comment about signed bytes alone in this pass. There are no edge cases to worry about, because reading stays signed and the byte order is unchanged. No new test is needed. Compiling cleanly, and an existing read of a known byte stream giving the same width, height and key codes, is enough to show nothing moved.